Several names in the puzzle canvas mislead. The flag that records whether a game has been started, and so whether the menu can offer Continue, is called as if it tracked being inside a submenu. The value that picks between the rectangle and arc flash effects is named like a blink timer. A local holding the picture file number is misspelled. Please rename these so each says what it holds. Behaviour must stay exactly the same, and the host tests that read the flag by name must keep passing.

I start with the boolean `inSubMenu`. `startGame` sets it to true, and its own comment there says it marks a game as in progress so the menu can offer Continue. It is set back to false when screen state 4 is entered from the game-over branch, and when LEFT or RIGHT changes `gameMode` on menu row 1. The UP and DOWN handlers use it to decide whether `menuSelection` may reach -1, the Continue row. The wrap range is -1..6 when the flag is set and 0..6 otherwise. None of this is about a submenu, so the name hides the flag's real job. I'm renaming it `canContinue`, which reads correctly at every one of those sites.

Next is `blinkPhase`. It is set only in `startGame`, to a random value modulo 2. It is read only in the two paint paths that check `animStep > 0`, where an even value calls `paintRectFlash` and an odd one calls `paintArcFlash`. It never advances over time, so "phase" and "blink" are both wrong. It picks which shape the flash takes for the game, so `flashShape` fits. The local `piciNubmer` is just a typo. It is the one-based picture number used to build the image paths, and it becomes `picNumber`.

I could instead leave the names alone and add comments, since some comments already explain the flag. But the comments only fight the name, and the menu-drawing comment has to mention the field by name anyway. Another option is to turn the `% 2` test into a boolean. That would change the type and the way `startGame` assigns it, which is more than a rename needs. It would also spread into both paint methods with no real gain. I'm keeping the types and every expression the same and changing only identifiers. I'm also updating the comments that name the flag: the note on the Continue drawing in the menu paint, and the LEFT-case note about a mode change hiding Continue. Otherwise they would point at a field that no longer exists.

Since this should be a pure rename, the risk is missing a site. `startGame` assigns `blinkPhase` twice, once near the top and again after resetting the cursor and `elapsedSeconds`, and both must change. The flag shows up in the game-over handler, the two `gameMode` toggles, UP, DOWN, `startGame` and the menu paint. The misspelled local is used in both `createImage` calls, the base picture and the mode-0 `a.png` overlay. After renaming I'll search for the old names to confirm none remain. The menu paint draws `continueImage` when the flag is false. I'm keeping that test exactly as it is. Whether it matches the nearby comment deserves a separate look, not a silent edit inside a rename.

Other code that reaches these fields by name won't fail at compile time. The host test `GameTest` reads the flag through `get("inSubMenu")` after selecting row 1 and pressing RIGHT, and asserts it is false. That lookup is by string, so it would only break when the test runs. It has to become `get("canContinue")`. I'll also probably search the test sources for "blinkPhase", in case any reflection-based test reads that field too.

For tests, the existing mode-toggle test already checks the important behaviour: changing `gameMode` clears the continue flag, and two more LEFT presses wrap the mode back to 1. Once it reads the new name, it shows the flag is still cleared. A further useful check is that after a game starts, the flag is true and UP from row 0 reaches -1. Without a started game, UP from row 0 should wrap to 6. That would lock in that the rename didn't change the menu range.